The preview page needs to hear when a newer version of an open file has finished downloading for offline use, or has failed to download. Today the preview only learns when a refresh starts, whether a new version exists, and whether the check itself failed. Without the download result, the preview can't reload or show the error.

Right now `refreshItem` reports through a listener with `onItemRefreshStart`, `onItemRefreshed(item, false)` and `onItemRefreshFailed`. When the version keys differ, it hands `newItem` to `OfflineHelper.instance.enqueue(newItem, true)`. After that the download runs in the background and nothing brings its outcome back to the preview. I'm replacing the refresh-style callbacks with a dedicated preview update listener: `onUpdateStart`, `onUpdateResult`, `onUpdateFail`, plus a new `onUpdateFinished`. A small `SimpleOfflineListener` subclass that holds the presenter can forward `onRecordCompleted` to `onUpdateFinished` and `onRecordFailed` to `onUpdateFail`, using `record.fileItem`.

Failure now reaches the preview two ways, a failed check or a failed download, and both use `onUpdateFail`. The `listener` field's type, how the offline listener gets registered and unregistered, and every implementer of the old callbacks all still need updating. A test should cover the unchanged-version path calling `onUpdateResult(item, false)`, a check error calling `onUpdateFail`, and a completed download calling `onUpdateFinished`.